The HTTP setup cannot be built or run against the current libraries. It imports Retrofit and its RxJava2 and Gson adapters under short package names and calls builder methods with unclear one-letter names, none of which the real libraries provide. The API client has to build normally so the app and its Robolectric tests can reach the backend.

Right now RetrofitConfig imports Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory from packages named b, b.a.a and b.b.a. It chains builder calls that are all named a, then calls retrofit.a(IApi.class). Only the arguments and the order of the calls hint at what each one is for. Against the published retrofit2 artifacts none of these symbols resolve. The new Robolectric tests set HttpConfig.BASE_API_URL to the in-process backend and expect IApi calls to go through. That can only work once this class compiles against the real API.

I'll switch to the real retrofit2 packages and map each call by its place in the chain: baseUrl, client, addCallAdapterFactory, addConverterFactory, build, then create for the proxy. I'm fixing it in place rather than adding a shim that keeps the short names, because the other sources need the same kind of cleanup (LoginActivity already moves to RxView, Consumer and the ButterKnife annotation values). BASE_API_URL is read when the config is built, so the override has to happen before that. A test should pin down that an IApi call actually reaches the backend.